The local and nearby charging-pile adapters name their list-view sizing helper differently from the commonly-used-price adapter. The expand and collapse callbacks for the price list should use one consistent helper name throughout, so the sizing behaviour is easier to find and keep in step.

Right now `LocalChargingPileCallback` calls the static `LocalChargingPileAdapter.setListViewHeight(adapter, holder.priceList, n)`. On expand, n is `list.size()`. On collapse, n is 1, after the prices are set to `list.subList(0, 1)`. The sizing helper on `LocalChargingPileAdapter` is being renamed to `resizeListView`, and `NearChargingPileAdapter` gets the same rename, so this callback has to call the new name. The arguments and their order stay as they are. The ordering also stays: set the prices, resize, then call `notifyDataSetChanged`. I'm keeping the static call form instead of moving to an instance method like `CommonlyUsedPriceCallback`'s `measureListView`. That keeps this change to a rename.

Edge cases carry over unchanged. Collapse still calls `subList(0, 1)`, which needs at least one price. That subList is a view over `list`, so later changes to `list` show through it. The adapter's own definition has to be renamed, and any other callers probably need checking. A test should pin that expanding sizes the list for `list.size()` rows and collapsing sizes it for one row.